The push settings screen compares view visibility against the bare number 8 and launches itself with the intent flag 268435456. Readers have to know Android's internals to see what these mean. This screen, like other places in the app, should use the platform's named constants so the code is readable and easier to maintain, with behaviour unchanged.

Right now `PushSettingsActivity` checks whether `binding!!.p.getVisibility() == 8` and, if so, calls `binding!!.w.setVisibility(8)`. In the companion launcher it adds flag 268435456 when the context passed in is not an `Activity`. These are `View.GONE` and `Intent.FLAG_ACTIVITY_NEW_TASK`. The literals compile to the same values, so nothing is functionally wrong. It is only hard to read. The non-Activity branch matters here: starting an activity from a plain context needs the new-task flag, and a bare number hides that reason.

I'll import `android.view.View` and replace the literals with the named constants. I'm not doing a wider refactor, such as switching to `isVisible` or restructuring the launcher, because this is a pure readability cleanup and the exact semantics should stay put. The same sweep covers other magic numbers in the codebase, like intent flags, notification importance and key codes. There is nothing new to test beyond a sanity check: the constants resolve to the same ints, so if the switcher row is hidden, the related view should still hide, and launching from a non-Activity context should still work.